AddressActivity is final and its getViewTitle() cannot be overridden. That blocks a screen that wants the same address form with a different heading, or other tweaked behaviour, from extending it. Today such a screen has to copy the activity or pass a "Title" extra. I want subclasses to be able to extend the activity and supply their own title.

AddressActivity is a final Kotlin class today. getViewTitle() returns the "Title" intent extra if one is present and otherwise falls back to R.string.add_your_address. A caller can only change the heading through that extra. A screen that needs a different title, or wants to derive it from its own state, cannot inherit the form logic. Marking the class open, and marking getViewTitle() open, lets a subclass reuse the whole form and override only the title. This keeps the extra-based default working. The other route the code suggests is adding more intent extras, but that spreads configuration across every call site. Opening the class and the method is smaller and keeps the default path unchanged.

Other changes in this set, such as interface signatures and parameter reordering, probably need call-site updates elsewhere, which I still need to check. A test should confirm two things. First, the base activity still shows the "Title" extra when it is set and the default string when it is not. Second, a subclass's overridden title is the one actually used.